Several methods in the OData-to-CDS result handling declare a local variable only to assign it once and return it on the next line. One is initialized to null and then reassigned at once. This adds noise to otherwise simple code. We want these cases to return the value directly, with no change in behavior.

In ResultSetProcessor.toEntity, curEntity is declared as null at the top of the method. It is used only to hold the result of ecStream.getEntities().remove(0), which is returned straight away when the stream holds more than one entity. In ODataToCDSProcessor the same pattern appears twice. One local holds the result of toEntityCollection. The other is an UpdateEntityInfo that starts as null, is overwritten by HANADMLHelperV4.transformToUpdateEntityInfo, and is then returned. None of these variables is read anywhere else, so each one is only an extra name and an extra line.

I will return each expression directly. Evaluation order and exception paths are unchanged. The remove(0) still happens before the return, and the try/catch around toEntityCollection still wraps the call. This is purely cosmetic, so no new test is needed. The existing tests for entity conversion and update-info transformation should still pass unchanged.